The public field on StarAnalyzer that holds the running StarLuminosityProfileWorker is named imageTask. The name says nothing about what the task does, and it sits beside other per-stage fields such as starMapTask, starListTask and probePositionsTask. Anyone reading the star analysis, star detection, star colour calibration or star reducer loader code has to trace the type to learn that "imageTask" is the luminosity-profile stage. The field should be renamed so its name says it is the luminosity-profile worker, with every user updated and no change in behaviour.

In StarAnalysisTask, the luminosity-profile stage runs the same way in two places: once in the single-image path and once per band in the loop. Each time it builds a StarLuminosityProfileWorker, stores it in starAnalysis.imageTask and submits it to IntegrationController.executor. It then polls isDone() with one-millisecond sleeps and cancels the worker if the thread is interrupted. After that it resets hasStars to false, reads the result through get(), maps interrupt, execution and cancellation failures to cancel(true), and clears the field. None of this is wrong. The trouble is only the field name, which suggests an image-loading task rather than luminosity profiling.

I plan a plain rename of the field in StarAnalyzer to luminosityProfileTask. This matches the naming of its neighbours, which describe their stage. I considered wrapping the submit-wait-get sequence in a helper, since the code repeats it so often. I decided against it here. The callers are not uniform. CalibrateStarColorsTask submits to taskPool and breaks out of boxLoop on interrupt. StarReducerImageLoader uses workerPool and checks isCancelled() inside the loop. StarDetectionTask has its own close-and-return path. Folding these together would change behaviour, and that belongs in a separate piece of work.

The field is public, so every reference has to move at once or the build breaks. In StarAnalyzer that means the declaration and the cleanup block in close-style teardown that cancels the task and nulls it. In the callers it means both sites in StarAnalysisTask, the worker loop in CalibrateStarColorsTask including each catch branch that nulls the field, StarReducerImageLoader through mWndw.starAnalysis, and StarDetectionTask through starAnalyzer. I will search the whole project for any remaining "imageTask" usage, including reflection or string references. The other StarAnalyzer fields such as stretchTask, psfTask and exportTask stay as they are.

No logic changes, so the existing tests should pass unchanged. A test worth keeping, or adding, checks that closing a StarAnalyzer with a running luminosity-profile worker cancels it and leaves the field null. It should also check that the hasStars-false reset still applies when get() throws.